On the corporate office screen, the back control in the title bar does nothing when tapped, so users cannot leave the screen that way. The Staff and Gallery icons should open their lists from this screen itself, the same way the home screen opens them, instead of depending on the home screen being alive.

In onCreate only the six icons, b1 to b6, get this activity as their click listener. The switch in onClick already has a case for R.id.finish that calls onBackPressed. But the header back view, headerBack, is never registered, so that case is never reached and tapping back does nothing. I will register headerBack with the same listener. It probably carries the finish id, which I still need to confirm in the layout. Then the existing case handles it, and I don't need a separate lambda. The comment about ids that are matched but never registered should then cover only the entries from messages onward, not finish.

The Staff and Gallery cases (c_ic4, c_ic5) call SpaHome.dyService with no context. The new SpaHome class does not provide dyService, and SpaHomeNav.dyService takes a Context first, as SpaHome.specials already does. The old form probably leaned on a static home context. Passing this ties the launch to the current screen instead.

A test should tap the header back control and check that the activity finishes. It should also tap c_ic4 and c_ic5 and check that the Staff and Gallery screens open with Globals.staff2 and Globals.gallery.